Custom shortcut items can only carry a type, name, icon key, subtitle and colour. There is nowhere to keep the link a shortcut should open. Each shortcut needs to hold its own web address so that tapping it can go to the right page.

Inside CustomShortcutAdapter, the nested CustomShortcutItem is a plain holder. The type is set in the constructor, and the other fields are private, some with getters such as getName and getType and setters such as setName. None of these fields fits a destination address. Putting the link in subtitle or iconKey would overload fields that the shortcut display probably already uses. So I am giving the item its own private url field, with getUrl and setUrl written like the name accessors, and leaving the existing fields as they are.

The url starts as null until something sets it, so whatever reads it must handle a missing value and not open an empty page. The code that builds these items from server data probably needs to fill the url, and the tap handler needs a look so it uses getUrl. A test should check that a value set through setUrl comes back unchanged from getUrl, and that a new item returns null.